In the network request wrapper, if the caller's onSuccess callback throws, the exception is caught by the response handler and reported through onError. One request then triggers both callbacks and hides bugs in the caller's code. Each response should be reported only as a success or as an error, never both.

Right now onResponse wraps everything in a single try, including the call to onSuccess(it) inside response.body()?.let. The existing comment admits the problem: an exception from the caller's success handler falls into the catch, gets printed, and is turned into an onError call. The cause is simply that user code runs inside the try that is meant to guard response parsing and handling. I could catch and rethrow only caller exceptions, but telling them apart from our own errors is fiddly. It is cleaner to keep the try for response handling only. Inside it, I record the body in a local successBody, and I call onSuccess after the try finishes.

Edge cases: a 2xx response with a null body still leaves successBody null and goes to onError with "响应数据为空", so onSuccess is never called with null. Error paths leave successBody null, so nothing extra fires. A failing onSuccess now propagates out of onResponse. I should update the comment to match. A test should check that a throwing onSuccess does not cause onError to be called.